When copying a bundled database from assets on first launch fails partway, the splash screen leaves a truncated file behind. Later launches see that the file exists and skip the copy, so the app keeps using a broken database. The streams can also be left open. A failed copy should leave no file, so the next launch retries.

Right now the copy runs only when getDatabasePath(file) doesn't exist. It opens the asset stream and a FileOutputStream, loops over a 1024-byte buffer, and closes both streams at the end of the try. If read or write throws an IOException, the catch only posts the "Copy database … failed." toast. Neither stream is closed, and the partially written file stays on disk. The ff.exists() check then counts that partial file as a finished database.

I'll declare myInput and myOutput before the try, initialised to null. The catch will delete ff before showing the toast. A finally block will close each stream if it is non-null and swallow any close exception. On the success path the streams get closed twice, and that's harmless. I'm not moving to try-with-resources because I'd rather not depend on the project's minimum API level or language setting, and that still needs checking. One edge case is that deleting ff while myOutput is still open should be fine on Android's filesystem. A test should force a write failure and confirm the file is gone and a second call copies it again.